The user info model names its QQ, Weibo and WeChat binding flags differently from the server's JSON keys (bindqq, bindweibo, bindweixin) and from what the account screens and the account store now expect. The account manager screen probably reads flags that do not exist on the model, so it cannot reliably show whether WeChat is linked. The model should use one consistent naming for these three flags, so every caller reads the same values. Parsing, verification counting and saved login data must keep working as before.

UserInfo2 parses the bindqq, bindweibo and bindweixin keys into qqBound, weiboBound and wechatBound. When a "from" value is present, it also sets loginType (1012 for weixin, 1010 for qq, 1011 for weibo, 1009 otherwise) and forces the matching flag to true. countVerifications adds one to verifyCount for each of the three flags and for mobileVerified. The callers have drifted. The account manager screen uses names such as oauthLinked and mobileBound, which probably are not on the model. I want the flags named after the server keys: bindQq, bindWeibo, bindWeixin. The screen can then check bindWeixin for its "已关联" state and mobileVerified for the phone.

I could keep the old field names and change the screen to match. But the JSON already uses bind*, and the other code I am touching is being written against that naming. Renaming on the model gives one vocabulary from parse to display. I leave the JSON keys as they are. I also keep the SharedPreferences keys is_wechat_verify, is_sina_verify and is_qq_verify unchanged, so data already stored still loads after the rename. The Java field references in AccountStore's save and load paths change. The load path's rule stays: loginType 1012 always counts as WeChat-bound.

UserInfo2 is Serializable, so renaming fields changes its serialized form. If instances are ever written to disk or passed in a way that outlives an app update, the three flags would come back false. That still needs a look. Any other callers of the old names must be updated, or the build breaks. A test should check four things: parsing each bind* key sets the right flag; "from": "weixin" sets both loginType 1012 and bindWeixin; countVerifications counts exactly the true flags; and a save-then-load through AccountStore keeps all three values.